The four customer-service contacts that UserManager registers with RongIM on login (亲子活动客服, 年卡客服, 教育机构客服, 独家产品客服) are built from hardcoded numeric drawable IDs and literal user-ID strings. Numeric resource IDs can change whenever resources are added or reordered, so these avatars can break or show the wrong image after a rebuild. The service-account IDs are also copied inline. The avatars should always resolve to the intended images, and the service IDs should be kept in one shared place.

When the login user's info is set up, UserManager builds a UserInfo for the logged-in user and four more for the service accounts. Each service avatar is a Uri built as "drawable://" plus a literal integer, such as 2130837618 for the activity service. Those integers are generated resource IDs. They are not stable across builds, so adding any drawable can shift them, and the image loader would then show an unrelated picture or fail. The four UserInfo objects also take bare 32-character hex strings as user IDs. Those IDs probably mean something elsewhere too, for example when opening a chat with a specific service account, so inlining them here invites drift.

My fix keeps the "drawable://" scheme, which the image loading probably already handles, but appends the value from R.drawable.ic_service_activity, ic_service_card, ic_service_education and ic_service_product. The ID is then resolved at compile time and follows the actual resource. I could switch to an android.resource:// Uri, but that would change how the avatar loader parses the Uri, and I don't want to touch that now. The hex IDs move into Constant as ACTIVITY_SERVICE_ID, CARD_SERVICE_ID, ORGANIZATION_SERVICE_ID and PRODUCT_SERVICE_ID. Any other place that uses these IDs still needs a look so it can switch to the constants. The display names stay as they are. A similar magic-value cleanup is going into BaseActivity, where the OrderListActivity type extra now uses named constants.

I need to confirm that the four drawables exist under those names and match the old images. I also need to check that the constant values equal the old strings exactly, because a single mistyped character would silently break routing to that service. A test should check that each service UserInfo carries the expected ID and an avatar Uri ending in the matching R.drawable value.